The ad managers each use their own callback names for the same events. Banner says onLoaded, onLoadFailed, onAdShow and onAdShowFail, full-screen video says onShow and onShowFail, and splash and reward say onLoadFail. An integrator who handles several ad formats has to learn a separate set of names for each one. The callbacks should use one shared naming scheme: onAdLoaded, onAdLoadFailed, onAdShowFailed, and onAdRevenue for the eCPM/revenue report. The banner manager should follow it like the others, so the app can handle every format the same way.

In the banner manager's show callback, the code reads getShowEcpm(). If that returns null, it returns early. Otherwise it logs the platform name, the rit id and the preEcpm, then calls showListener.onAdShow with those three values. So the callback is really a revenue report rather than a plain "shown" signal, and it does not fire at all when there is no eCPM info. On a show failure the manager calls onAdShowFail and then reloads into the same container. A load failure calls onLoadFailed and then clears the container. A successful load calls onLoaded before the view is attached. The problem is only in the names, which differ from the ones the other managers use.

I'm renaming the calls to onAdRevenue, onAdShowFailed, onAdLoadFailed and onAdLoaded to match the other managers. I'm not adding per-format adapters because those would keep the inconsistency and just hide it. The reward manager is an exception: there the ecpm callback becomes onAdShown rather than onAdRevenue. That still needs a look so I don't force banner to match the wrong one. The behaviour around each callback stays as it is. The null-ecpm early return still means no onAdRevenue, a show failure still reloads, a load failure still calls removeAllViews, and the load listener still runs while the container is empty.

The listener interfaces need to change too, along with every app-side implementation, or nothing will compile. A test should use a mock listener and check three things: that each SDK callback maps to the new method with the same message text and ecpm values, that onAdRevenue is skipped when getShowEcpm() is null, and that a show failure still triggers a reload.